The app logs through several separate entry points. Some files import DebugLogger from one package, others import it from another, and some use a plain Logger object. This fragmentation makes it hard to know which logger is authoritative, and it blocks removing the old classes. It also lets debug output behave inconsistently across the subscriptions flow, the marketing pages, home navigation, payments and shared utilities. I want every call site to go through one shared logging entry point so the legacy loggers can be retired. Message text, tags and log levels must stay exactly as they are today.

Right now the subscriptions fragment imports DebugLogger from the logging package. It calls it in a few shapes. In the upgrade and downgrade callbacks it uses tag(SubscriptionsFragment::class.java.simpleName).debug(...). For the marketing deeplink and crossgrade messages it uses a plain debug(...). In newInstance it logs showTitle and getOnlyPremiumPackages with info(...). Elsewhere in the project the same idea is split three ways: some files import app.logging.DebugLogger, some import logging.DebugLogger, and PageMarketingActivity uses logging.Logger with Logger.d. Logging is not broken, but there is no single entry point, and the parallel classes cannot be deleted while anything still references them.

The consolidated logger is Logger2 in the logging package. For the debug-logger style of call it exposes a debugLogger property. That property is meant to keep the same surface DebugLogger had: tag, withTag, debug, info, log, error and e. For the older Logger style, Logger2 takes d directly. So in this fragment the fix is mechanical. I swap the import for logging.Logger2 and prefix each former DebugLogger call with Logger2.debugLogger. The method name, the tag argument and the interpolated message stay untouched. The other affected files get the same treatment, including HomeActivity, TagDetailFragment, GenericRowViewModel, SeeMoreViewModel, BasePaymentUseCase and the hideKeyboard extension. PageMarketingActivity maps Logger.d onto Logger2.d.

I could add typealiases or keep DebugLogger as a thin forwarding shim so call sites don't change. That leaves exactly the ambiguity this work is meant to remove, and the old names would linger indefinitely. Routing through Logger2.debugLogger, rather than flattening everything onto Logger2.d, keeps the tag/debug/info distinction that the debug-logger calls rely on. For example, the UPGRADE and DOWNGRADE lines carry the fragment's simple name as a tag. Collapsing those onto d would lose that, or force me to guess at tag semantics.

Behavior should match only if the methods on Logger2.debugLogger behave the way DebugLogger's did, and I still need to confirm that in the logging module. In particular, tag(...) has to return something with debug(...), and withTag(...) has to return something with log(...), as BasePaymentUseCase relies on. The info calls in the companion newInstance run before the fragment has arguments. That is fine as long as debugLogger is a plain object or property and does not need injection. The e(throwable) and error(e) overloads used by GenericRowViewModel and hideKeyboard must also exist.

After this, the remaining references need a sweep. Every import of app.logging.DebugLogger, logging.DebugLogger and logging.Logger has to be gone before those classes can be removed. Other files beyond the ones I'm touching here probably still reference them, and I need to search for them. Any imports left behind will simply fail to compile once the legacy classes are deleted, which is a useful backstop.

Tests should pin down that the messages are unchanged. The upgrade path should still log "UPGRADE", the downgrade path "DOWNGRADE", both under the SubscriptionsFragment tag, and newInstance should emit its two info lines. With a fake or capturing logger behind Logger2.debugLogger, I can assert the level, tag and text for those calls, and check that crossgradePackage still runs only when both productPackage and config are non-null. A compile check that nothing imports the old logger classes is the other guard worth keeping.